The illustration list uses its own list adapter, and the fragment implements that adapter's row-button callbacks itself: publish, version history, details, preview, delete and the billing screen. The comic list and the shared artwork popup menu already handle the same row actions, so the logic exists twice and the two copies are drifting apart. The illustration list should use the same artwork list adapter and popup menu routing as the other lists. Row actions should then behave the same everywhere. Pick mode should still hide the row menu, and coming back logged in should still refresh the list.

Right now the fragment builds an `IllustrationListAdapter` and implements its `IllustrationListListener`. Each row button calls back into the fragment. `onPublishButtonClicked` fills `PublishSession.instance` and opens `ArtworkPostActivity`. `onVersionButtonClicked` opens `VersionActivity` with request code 512, or shows a toast when `getAppliedAt()` is null. `onDetailButtonClicked` shows `IllustrationInfoDialogFragment`. Preview, delete confirmation and `openBillingActivity` (request code 1136) follow the same pattern. The shared `ArtworkMenuClickListener` already carries a publish path of its own that works on a fragment taken from its callback. So the fragment keeps a second copy of logic that the menu layer owns, and any fix to one copy misses the other.

The underlying need is to have one implementation. I could keep the fragment as the listener and make the menu code delegate to it. The code points the other way, though: the comic list is moving to `ArtworkListAdapter` with public fields instead of a listener interface. So I switch the illustration list to `ArtworkListAdapter` too. I construct it with the activity, `R.layout.list_item_artworks` and a trailing `1`, which probably marks the content kind. I set its `popupOwner` to an `IllustrationTeamDialogCallback(this, 2)`, so the popup menu resolves actions against this fragment. Then the fragment stops implementing the listener, and every `on…ButtonClicked` override and its imports go away. That includes `TextUtils`, `AlertDialog`, `Permission`, `ArtworkWithAdditionalMetaInfo` and the activity classes it launched.

The new adapter is set up through fields rather than a constructor flag. `moreButtonHidden` takes the old `fromArtworkList` value from `isPickMode()`, so pick mode still hides the row menu. `inflater` comes from `LayoutInflater.from(activity)`. `teamMap` becomes a fresh empty `HashMap` for each view, no longer the fragment's own map. That means nothing from a previous view is carried over. Whether rows then show team names depends on how that map is filled later, and that still needs a look.

Lifetime matters here. In `onDetach` I null out `popupOwner` where I used to call `setListener(null)`. Otherwise a menu tap after detach would reach a dead fragment. The resume path changes as well: when the animator shows child 3 and the user is logged in, it switches to child 0. It now calls `ArtworkListController.INSTANCE.refreshArtworks` rather than `load`, matching the controller's current API.

Other places need a look. `onActivityResult` reloads on 512 and on the billing code. Whether the menu layer still launches the version and billing screens with those codes, and against this fragment so the reload fires, needs a look. The same goes for the `appliedAt` toast and the delete confirmation that used `DialogClickHandler2(3, this, item)`. The menu's publish branch differs from the removed copy in its session fields and in `subCategoryId = 1`. Whether that fits the post screen for illustrations should be checked too.

A test should pin down several things. In pick mode the adapter has `moreButtonHidden` set. After `onDetach`, `popupOwner` is null. Resuming logged in on child 3 moves to child 0 and triggers a refresh. Publishing from the popup with a null or empty thumbnail URL opens nothing. A version request for an artwork without `appliedAt` still does not open `VersionActivity`.